The playlist timeline and related engine classes use a project-local play-order type that only mirrors Media3's shuffle order. Holding that local type makes them fit poorly with real Media3 code. The timeline, the source-list message and the player core should carry Media3's actual ShuffleOrder, keeping playlist behaviour the same.

Today ListTimeline keeps a public final shuffle field typed as source.PlayOrder, and its constructor takes one. It also stores the snapshot list and caches windowCount from snapshots.size(). SourcesMessage and PlayerCore hold the same local type, and setMediaSources grows it with extend(holders.size()). Since these classes only stand in for Media3 internals, the shuffle they carry should be Media3's own androidx.media3.exoplayer.source.ShuffleOrder. Then an order made by Media3 code can pass straight through. I am swapping the type rather than adding an adapter around PlayOrder, because an adapter would keep two parallel abstractions alive.

In this file the change is just the import and the field and constructor types. Callers change with it: SourcesMessage, PlayerCore, the source factory (now returning MediaSource) and setMediaSources. In setMediaSources, extend becomes cloneAndInsert(0, count). I still need to check whether inserting at index 0 matches where the new snapshots go in the list. Any remaining PlayOrder users need a look too. A test should build a ListTimeline from a ShuffleOrder holding several items and check that windowCount matches the snapshot count and that the same shuffle instance is kept.